The notification-permission dialog exists, but nothing in the app ever shows it. Students who have turned off notifications for the app are never told that push messages won't reach them. The home screen should ask about this when notifications are off. Confirming the dialog should take the user to this app's notification settings and close the dialog. Cancelling should record the refusal so the home screen never asks again. The dialog should also not appear while notifications are already enabled. Without this, push delivery silently fails for those users.

Right now NotificationDialog is only exercised directly in DialogJobTest. The test builds the dialog itself, passes it a listener that flips a flag, and checks two things. Confirming calls the listener and leaves "isCanNotification" true. Cancelling dismisses the dialog and stores false. The persistence and the dialog's text and buttons already work. What's missing is a caller. MainActivity sets up its presenter and loads user info but never looks at the notification state, so the dialog is dead code from the user's point of view.

I'll put the check at the end of MainActivity's setup. It shows the dialog when NotificationManagerCompat reports notifications disabled and prefs.getBoolean("isCanNotification", true) is still true. The default of true means a fresh install is asked on each launch, and the stored false from cancel stops any further asking. I'm using the support-library compat call rather than the platform NotificationManager method so it behaves on older API levels. For the confirm action, the listener starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to our package, then dismisses the dialog itself. That matches how the existing test expects the listener to own the positive action. I'm leaving cancel handling inside the dialog, since it already records the refusal.

There are a few edge cases. Confirming without actually enabling notifications should not count as a refusal, so the next home launch should ask again. Only cancel suppresses the dialog. If the user clears the preference but notifications are on, nothing should show. ACTION_APP_NOTIFICATION_SETTINGS is an O-era action, so its behaviour on older devices probably deserves a look later. The flow here targets what Robolectric reports.

The test should drive the real home screen instead of constructing the dialog by hand. It uses shadowOf(NotificationManager).setNotificationsEnabled(false), then logs in and starts MainActivity. Looking up "the latest dialog" is fragile because other dialogs, such as updates, may show. So I'll add a helper that finds a showing dialog whose tv_leave_desc matches the ask text. The test then pins down the following:
- the confirm button reads 确定, the started intent's action and package extra are correct, the dialog closes, and the preference stays true;
- a second launch asks again, and cancelling writes false;
- a third launch shows nothing;
- after remove2 of the preference with notifications enabled, no dialog appears.

The old test method is replaced by this one.